Every activity that runs background tasks, including the registration and payment screens, declares its own task-manager field and fetches it from the global Sipdroid context in onCreate. This boilerplate is repeated and easy to get wrong in new screens. Activities should share one task manager through their common base instead.

Right now RegisterActivity keeps a private AsyncTaskManager field, and RegisterPayActivity keeps a protected one. Each fills it in onCreate with Sipdroid.getContext().getTaskManager(), and each imports both Sipdroid and AsyncTaskManager only for that. Both already extend CoreActivity and call super.onCreate before anything else, so the lookup probably belongs in CoreActivity. The field there should be protected so existing uses of taskManager in these activities, and any subclasses of RegisterPayActivity, still resolve. I could add a getter instead, but a protected field keeps the call sites unchanged.

Timing matters. CoreActivity has to assign the field in its own onCreate, before subclasses use it. The other activities that use the same pattern probably need the same cleanup, and I'll check CoreActivity for a clashing name. A test should confirm that each screen, after onCreate, runs RegisterTask or PayTask through the shared manager and still receives completion callbacks.